In the order list, rows waiting for payment or waiting for receipt sometimes show no main action button. This is most likely when a row is reused from another order state. Both states should always show their main button, and the pay countdown should keep working with the app's shared countdown, so users can pay for or confirm their orders from the list.

In bindReceiveState, right after showing actionContainer, the code makes secondaryButton visible. A few lines later it hides secondaryButton again, and primaryButton is never touched. bindPayState shows secondaryButton, actionContainer and countDownView, but it also never sets primaryButton. Because list rows are reused, a row that some other state left with primaryButton hidden probably keeps it hidden. The fix is to set primaryButton to VISIBLE in both methods. In receive, the stray secondaryButton line becomes that call, and the later GONE for secondaryButton stays. I set visibility on every bind rather than relying on leftover state, because every bind method has to fully reset the views it uses.

The pay countdown still calls setMillis and OnCountDownListener. The shared CountDownManager in common.manager offers setDuration and CountDownListener, and the detail screen already uses those, so I switch to them. The time passed stays expireTime minus PreferenceUtils.getCurrentTime. That manager is a single instance whose start replaces the running countdown, so how several pay rows behave with countDownHelper still needs a look. A test should recycle a row into receive and into pay and check that primaryButton is visible. It should check that receive hides secondaryButton and countDownView, and that pay shows both.